The network time lookup in AwardHelper can hang indefinitely if the server accepts the connection but never sends a response, because only connecting is time-limited. The whole request should be bounded so award queries are not blocked. The "currentNetTime=" log line should also format reliably when called concurrently.

Today getCurrentNetTime opens an HttpURLConnection and sets only a 6000 ms connect timeout. The comment even says so. After connect, getDate reads the response headers, and with no read timeout that read can block forever on a stalled server. Callers then never get a time, and lastSyncElapsedMillis is never updated. I want to add a read timeout of the same 6000 ms and fix the comment. If it fires, it probably surfaces as a SocketTimeoutException. That is an IOException, so whichever existing catch handles I/O failures still needs a check to confirm it returns the fallback currentTimeMillis rather than escaping.

The success log formats with the shared dateFormat field. If that is a SimpleDateFormat, it is not thread-safe, and this method may run from several threads. Creating a local SimpleDateFormat with a fixed pattern and the default Locale avoids that. It costs a little per successful sync, which is rare. I need to confirm that DateFormat, SimpleDateFormat and Locale are imported.

A test should use a server that accepts the connection but stays silent. The method should return within about the timeout and log the failure.